The SDK modules do not compile. Many classes annotate parameters with a `NonNull2` annotation imported from packages such as `annotation`, `annotations` and `i`, none of which resolve. The interface that `CameraWizard` and `CameraStreamer` implement for receiving an access token provider is also missing. `AudioInputClientImpl` holds its capture object in a field typed `Client`, which resolves to nothing. I want the audio, wizard and streamer code to build again, with the usual Android nullability annotations still in place.

In `AudioInputClientImpl`, `NonNull2` comes from an `annotation` package that does not exist, and the same is true in `AudioInputClient`, `DoorbellWizardImpl`, `StreamerItemDecorator` and `CameraStreamer`. `BrabeVoWizardImpl` and `CameraWizard` pull it from `i` and `annotations`. These don't resolve either. I could add a local annotation class, but three different package paths point to broken imports rather than a real custom annotation. So I'll use `androidx.annotation.NonNull` everywhere, which lint and Kotlin callers already understand. The `_audioCapture` field is declared as a bare `Client` with no matching import. I'll type it with the `CaptureClient` type from the capture package, and I still need to check that `AudioCaptureClient` actually implements it.

`CameraWizard` and `CameraStreamer` import `AccessTokenProtocol` from the token_provider package. I'll define it as an interface with a single `setProvider(@NonNull AccessTokenProvider)`, which matches both `@Override`s. In `CameraWizard`, the slot-exhaustion branch stores `MobileSdkModule.CLOUDCAM.value()` in a `String`. That probably fails because `value()` returns an int, so the local becomes `int`. I need to confirm the error constructor it feeds takes an int module. The files not covered here probably have the same imports and need the same treatment. Behaviour doesn't change, so the real check is a clean build. A small test that creates the audio client through `AudioInputClient.create` and calls `setProvider` on both wizard and streamer would keep the pieces wired together.